The parameter names on the user-info presenter no longer match what the backend expects or what DataManager now takes. The presenter still says token, nickname, gender, birthday and signature for profile updates, and multipart and id for avatar upload. The fields actually sent are a userkey, nickName, image, sex and grade, plus file and type for the avatar. Anyone reading or calling these methods is misled about what each argument carries. The names should describe the real request fields, consistently with the contract and the other presenters.

UserInfoPresenter sends each argument straight to DataManager by position. requestUpdateInfo takes five strings, uses handleBaseResponse, and reports the whole BaseResponse. requestUserInfo takes one string and unwraps a UserInfoBean. requestSubmitAvatar forwards a MultipartBody.Part and a string and only reports success. The names (token, nickname, gender, birthday, signature, multipart, id) describe an older API. The values really carry a userkey, nickName, image, sex and grade, and for the avatar a file and a type. Because only position matters, behaviour is fine but the code misleads. Someone could easily pass a birthday where a grade is expected.

I am renaming the parameters and not reordering or retyping anything. The DataManager calls keep the same argument order, so the wire request is unchanged. UserInfoContract's Presenter interface needs the same names for the two to read consistently. Other presenters that hit the same endpoints, such as MainHomePagePresenter.requestUpdateInfo and ZeroPurchasePresenter, should follow the same naming. The Javadoc on requestSubmitAvatar mentions multipart and id by name, so it has to say file and type. The contract's comment about callers passing the token is worth a second look, since the argument is now called userkey.

This is a pure rename, so nothing is really an edge case. The one risk is that a caller already passes arguments in an order that matched the old meanings but not the new ones. Call sites in the activities probably need a check. A test should pin down that each presenter forwards its arguments to DataManager unchanged and in the same order.